Tests can only log in by tapping the nav bar's login button. Some flows, such as a job or deep link that asks for a login, bring up the login dialog without that button. Tests need to finish the login at that already-shown dialog the same way the normal login helper does.

Today AppHarness.logIn does two things in one method. It clicks btnLogin inside navBarLoggedOutContainer. Then, using the activity's support FragmentManager, it waits up to 20000 ms for a StandardLoginDialogFragment with a view, and throws an AssertionError naming what is in front if none appears. After that it fills in and submits the dialog. A test where the app itself opens the dialog cannot reuse this, because it would click a button that may not be showing or may not be the trigger.

I'll split the method. Everything from the FragmentManager lookup onward moves into its own public static method that takes the activity and user. logIn keeps the click and then calls that method, so its behaviour is unchanged for current callers. Copying the dialog-filling steps into each new test would be the worse choice, since they would drift apart. Because the new method keeps the 20000 ms wait and the assertion message, a dialog that never shows still fails clearly. A test should pin down that logging in through a prompt the app raised ends up logged in, the same as through the nav bar.